The recipe feed cell's nested header binding, `lottieHolder`, is typed as `ProfileHeaderLayoutBinding`, while the recipe detail and profile post cell bindings are moving their nested headers to the `ProfileHeaderBinding9` binding. The feed cell should use that same header binding type so that all of them stay consistent.

Right now `FeedsRecipeCellBinding` declares `lottieHolder` as a `ProfileHeaderLayoutBinding` field, and its protected constructor takes a parameter of that type in the same position, between `fatText` and `mediaLayout`. The related bindings, `RecipeDetailBinding.profileHeader` and `ProfilePostCellBinding.reactions`, are switching their nested header to `ProfileHeaderBinding9`. If the feed cell keeps the old type, any generated subclass or caller that passes a `ProfileHeaderBinding9` here will not compile. I could leave the field as the old type and adapt at the call site. That would split one header layout across two binding types, though, so I'll retype both the field and the constructor parameter together.

I'm keeping the parameter order unchanged because assignment is positional in the subclass call. The rest still needs a look: the concrete implementation class that invokes this constructor, and any code that reads fields on `lottieHolder`. Those reads probably rely on `ProfileHeaderLayoutBinding`'s members, which may not exist on the new type. A compile check of the binding implementations, plus a check that the feed cell still inflates its header, should pin this down.